In the close-friends list, rows for rank 4 and below sometimes show a gold, silver or bronze medal circle and colored rank text that belong to ranks 1 to 3. This happens after scrolling, because a row that showed a top-three rank is reused for a lower rank and keeps the old styling. Lower ranks should always show the plain background and text color from the layout, however the rows have been recycled. Otherwise the list shows wrong medals and misleads users about who ranks where.

In the bind code of CloseFriendItemModel, the switch on model.rank sets a medal background drawable and a text color for cases 1, 2 and 3. It does nothing for other ranks. The comment above the switch even says other ranks leave both as the view already has them. That is the bug. The CloseFriendViewHolder is reused, so a holder that last showed rank 2 keeps that circle and color when it binds rank 7.

The fix is a default branch that restores the original look. I don't want to hardcode a background resource or a color, since that would duplicate whatever the layout declares for R.id.num and could drift from it. Instead, the holder constructor captures rankView.getBackground() and rankView.getTextColors() right after findViewById, before any bind touches the view, and keeps them in two private fields. The default branch puts them back with setBackground and setTextColor. Keeping the full ColorStateList, not just a single int, preserves any state-dependent colors the layout defines. A null background from the layout is fine too: setBackground(null) simply clears the medal. Reusing the same Drawable instance should be safe, because only this view ever holds it. This needs imports for ColorStateList and probably Drawable. The tag and closeNum handling don't change.

A test should bind a holder with rank 1, then rebind the same holder with rank 5. After the second bind, the background and text colors should equal those captured from the freshly inflated view. Ranks 1 to 3 should still get their medal styling after a holder has shown a low rank.